Adding a shipping address can crash the app in two ways. One is a failed add-user request that returns after the screen has been closed. The other is an address-list response that has no usable details. Both cases should fail quietly or report an error instead of crashing.

In the add-user callback, onFailure calls getView().onAddUserFailure(msg) without a check. If the view has detached by the time the async failure arrives, getView() probably returns null, and this throws a NullPointerException. I'll wrap the call in a null check so a late failure is dropped once nobody is there to show it. Other callbacks in this presenter likely have the same pattern and still need a look.

When the address list loads, Gson's fromJson on the "details" string returns null if the field is missing or empty, because optString gives "". That null goes straight into lstAddress.addAll and throws. I'll parse into a local list and, if it is null, throw a JSONException. That way the existing catch block passes the error to emitter.onError, and I don't need a separate error path. A test should feed a response without details and check that onError fires with no crash, and also trigger the add failure with a detached view.